The SAX handler that builds our XML tree still emits element and text nodes from helper packages with unclear names (xd, yd), and it leans on a helper from there just to loop over attribute indices. Downstream code expects the tree in mammoth's own XML node types. The handler should produce those types, with the same structure as today: prefixed names, attributes, and text and elements in document order. It should not depend on the old helper packages.

Right now XmlHandler appends a yd.TextNode to the innermost open element for character data. When an element closes, it wraps the name, attribute map and children list in a yd.ElementNode and adds that to the parent. Attribute indices come from xd.IntStreams.indices. TreeBuilder is moving from yd.XmlNamespaces to mammoth's NamespacePrefixes at the same time. So the handler should build org.zwobble.mammoth.internal.xml.XmlElement and XmlTextNode directly. I see no reason to add an adapter layer that converts nodes afterwards. For the indices, plain IntStream.range(0, attributes.getLength()) probably covers what the old helper did, so it needs no replacement dependency.

The rest of the behaviour stays as it is. Text still goes to elements.getLast(), which throws if no element is open. The completed element's attribute map and children list are still handed to the new node as they are, not copied. Attributes are still collected with Collectors.toMap, keyed by QualifiedName from URI and local name. Other users of the old node types elsewhere still need a look.

A test should run a namespace-aware SAX parse with a prefix mapping for "urn:w". It should check that names and attributes in a known namespace get the "w:" prefix. An unknown namespace or no namespace should give the bare local name. It should also check that text and child elements stay interleaved in document order.